When adding an operation on the tickets or zone map, dragging the pin to a new point while the previous point's address lookup is still running can show an error card with "Retry" for the stale lookup. This happens even though the user has moved on. A superseded lookup should stay silent and leave the card to the newer point.

In TicketViewModel and ZoneViewModel, each pin move launches a geocoding job and cancels the previous one. The catch (e: Exception) block turns any failure into AddOperationState.Content with geoCoding = null, and that is the error/Retry state. Cancelling the old job throws a CancellationException from the suspended lookup. The generic catch swallows it, and the cancelled coroutine writes its error over the card that the newer lookup owns. I'll call ensureActive() as the first thing in the catch. A cancelled job then rethrows and never touches _addOperationCardState, while real network errors on an active job still reach the error card. This is smaller than adding a separate catch for CancellationException, and it also covers a job that gets cancelled just as some unrelated exception is thrown.

The test in TicketJobTest performs two quick drags so that the first lookup is still in flight when the second one starts. It then waits until either "Retry" appears or an enabled "Add" node appears, and asserts that no "Retry" node exists, before running the usual "Mill Street 4" flow.